In the contract-saving code, the lambdas that go through the payment rows and payout rows call their parameter `it1`. The name sits right next to the outer `it`, which makes it hard to tell which contract or row is being touched. Rename these parameters so readers can follow the save logic without confusion.

When a contract comes in, the code clears the dao, saves the contract, and then loops over `it.paymentRows` and `it.payoutRows`. In each loop it sets the row's `parentId` from `it.timeSlotContractId.toInt()` and saves the row, with `dao.saveDetails` for payment rows and `dao.updateStatus` for payout rows. Both inner lambdas name their parameter `it1` while also using the outer implicit `it`. So one short line holds two nearly identical names. That kind of naming is easy to misread.

I'll rename the parameters to `paymentRow` and `payoutRow` and leave the outer `it` alone. Behaviour stays exactly the same: same parent assignment, same dao calls, same order. Renaming the outer `it` too would be a bigger edit than needed. The nearby files get the same treatment for names like `listeners2` and `database5`, and those are renames only. A test, if any, should check that each row's `parentId` matches the contract id after saving.